The provider-36 test only checks half of what the batch does when every network span on a provider has ended. It confirms that the provider's enrollment status becomes inactive. It does not check that the provider's members are moved off the ended network. That second effect is the one members actually notice, and a regression in it would go unnoticed today. The test should also prove that a mass-change record is written for the provider. It should set up whatever plan and enrollment event the batch needs in order to do that work.

Today `aProviderWithOnlyEndedNetworkSpansIsMadeInactive` does the following. It seeds recertification parameters and a network row 'NW36'. It builds an individual provider with one ended network span and saves it through an application request with save status "save". It runs the batch. Then it asserts only that `P_ENROL_STAT_TB` holds "I N" for that sysID. Nothing in the test looks at member reassignment, even though the batch probably also writes mass-change rows in `B_TRG_MASS_CHG_TB` with `P_FROM_SYS_ID` set to the ended provider.

To cover that, I extend the existing test rather than writing a separate one, because the setup is identical and the move happens in the same batch run. I expect the move path needs two things the fixture lacks. The first is a benefit plan row in `R_BP_MAIN_TB`. I'll insert 'ALNPRG', which I believe is the plan the batch moves members to. The `sql` helper should accept several statements, but that needs a check. The second is a processed enrollment event on the provider, probably code S052 with the process indicator true and a timestamp, so the batch treats the provider as previously enrolled. I audit that event with T-BATCH like the span, and link it back to the provider before adding it to `getProviderEvent()`. I still need to confirm in the batch code that these are the exact preconditions and not just plausible ones.

For the new assertion, I open a connection from the same `mmisDS` data source and count `B_TRG_MASS_CHG_TB` rows where `P_FROM_SYS_ID` equals the sysID. I assert the count is greater than zero instead of an exact number. How many rows the batch writes per member or plan is its own detail, and the test should only pin down that a move was triggered. I also update the comment above the test to say members are moved as well as the provider made inactive.